The data-binding base classes for our layouts, such as the PDD subsidy list item, look up their layout ids through a separate ResourceIds holder. That holder is imported from different packages in different files: home.app in some and app.lib.shared.ids in others. The ids should come from the app's own generated R class, so the inflate and bind helpers point at the real layout resources. That keeps these bindings in step with the resources the build actually produces and ends the mix of id sources across modules.

The ItemHomePddSubsidyBinding base class has three static entry points that name the layout id. Two inflate overloads call ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with a null root and false. A deprecated bind calls bind(component, view, …). All three take the layout id from ResourceIds.LayoutIds.item_home_pdd_subsidy, imported from home.app. The comment in inflate points out that the result is cast to this binding type, so the id must match this class. A wrong or stale id does not fail at compile time. It shows up as a bad cast or the wrong view tree at runtime, which makes the id source worth getting right.

I plan to import com.ixsafen.android.R and use R.layout.item_home_pdd_subsidy in all three places. I could keep ResourceIds and resync it, but that leaves two sources of truth. The other bindings do not even agree on which package ResourceIds lives in: ActivityAboutBinding uses app.lib.shared.ids. The generated R is what the layout inflater resolves against, so pointing straight at it removes the indirection. The argument order, the null-root and false handling, and the generic inflateInternal calls stay exactly as they are. Only the id expression changes.

The same swap is needed in every sibling binding: about, home fragment, home child, free-food list, mine free food, and the others. Once none of them use ResourceIds, it can probably go, but first I need to check for any other references. A test should inflate each binding through both overloads and bind, then assert the returned type and that the root view comes from the expected layout.